On the estate notice "sent" list screen, a failed network request leaves the loading dialog on screen. For the list, a failed load-more still advances the page counter, so the next pull skips a page. A response that arrives after the views are gone can also crash the fragment. Failures should close the dialog, let the same page be retried, and late responses should be ignored.

Right now onLoadMore increments pageIndex and calls getList(pageIndex). The callback's onResult calls dissDialog, but the three onAfterFailure handlers are empty, one for the list request and two for later requests in the file. So any failure leaves the dialog up, and a failed page-2 load leaves the field at 2, which makes the next pull ask for page 3. I roll the counter back in the list failure handler rather than moving the increment to the success path, because onLoadMore already finishes the refresh layout right away and success handling reads the response. I only roll back when pageIndex is above 1 and the field still equals the page that request asked for. That way a pull-to-refresh that reset the counter, or a newer load already in flight, is not disturbed. The field is shadowed by the parameter, so I have to qualify it with EstateNoticeSendFragment.this. The comment in onLoadMore also has to be updated to match.

In onResult I return early if rvList or tvResult is null, which probably means the view was torn down before the response came back. The dialog is still dismissed first. For tests: a failed load-more followed by another pull should request the same page. A failure on page 1 must not push the counter below 1. Every failure path should dismiss the dialog.